Chat messages of three kinds are not understood today. A voice message from the IM service has no typed body, so it cannot show as a voice bubble with its length. When someone shares a gang-up room or a family into a chat, the message type numbers 10 and 11 resolve to nothing and the body is dropped as unknown data. Voice messages (type 12) should read as audio with their duration in seconds. Shared rooms should carry the room and the users on its mic seats, and shared families should carry the family, so the chat can render all three.

The message content class holds one optional sub-message per body kind, from text in field 1 up to the yolo room action in field 12. Each has a null-checked field, a getter that falls back to the default instance, a write and a size entry, a visitor merge line and a parse case keyed on the wire tag. The `MsgType` enum stops at 9 plus the family room value 51, and its number lookup returns null for anything else. An incoming 10, 11 or 12 therefore has no enum value. Its body field lands in unknown fields, where nothing can read it.

I need three new body messages. `AudioMsg` has a single int32 at field 1. Its Java name is `code`, which is unclear for what the type comment calls the length in seconds, but I keep that name so it matches the other side of the wire. `ShareYoloRoomMsg` carries a `YoloRoom.YoloRoomInfo` at field 1 and a repeated `YoloRoomSpeakingPosInfo` at field 2 for the seated users. `ShareFamilyMsg` carries a `FamilyProtos.FamilyInfo` at field 1. That info message is gaining an icon URL and a tag list at the same time, which gives a shared family something to draw. The three bodies attach to the content at fields 13, 14 and 15, with tags 106, 114 and 122. Those numbers are free, since the existing fields run from 1 to 12. I also add enum values 10, 11 and 12 and matching cases in the lookup.

I follow the pattern the file already uses for message fields and do not track presence bits for them. Presence is just a non-null reference, so write, size, visit and parse stay consistent with their neighbours. The scalar in `AudioMsg` does use `bitField0_`, so a zero duration is only written when it was set. For the repeated list in `ShareYoloRoomMsg`, the constructor starts it as an empty protobuf list. MAKE_IMMUTABLE freezes it, parsing takes a mutable copy before the first add, and the visitor merges lists. Without that, the default instance would hand out a list that could still be changed.

Only the audio body gets a builder setter on the content, because the client builds it locally. The `MsgInfo` adapter turns a sound element into `kMsgTypeAudio` with `soundElem.duration`, and it keeps the downloaded file path in the message's local custom data. The share bodies are probably only ever received, so they get getters and no setters for now. The `MsgInfo` comment has to say that sound elements now read as audio bodies. Whatever renders chat bubbles probably still needs a look so it switches on the new types.

For edge cases, an older peer that never sends fields 13 to 15 still parses to null fields, and the getters return default instances. A newer peer that sends them to an older build just leaves unknown fields, which are still written back out. A number like 13 in the type field still resolves to null, so callers must keep handling that. A shared room with no one on the mic yields an empty list, not null.

A test should round-trip a content holding an `AudioMsg` with a known duration and read the same value back. It should also parse hand-built bytes with fields 14 and 15, including several speaking positions, and check the room info, list count and family info. The enum lookup should return the new values for 10, 11 and 12 and still return null for an unused number. A `MsgInfo` wrapping a sound element should produce type `kMsgTypeAudio` with its duration.